Across the app, many `findViewById` calls still carry explicit casts such as `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant now, and lint flags them as noise. The cleanup should remove these casts in Document_Activity and its sibling screens without changing any behaviour.

In Document_Activity, `mSwipeRefreshLayout` is assigned by casting the result of `findViewById(R.id.swipeRefreshLayout)`. In the adapter's `getView`, `holder.DocName` is assigned by casting `convertView.findViewById(R.id.tv_docname)` to TextView. The neighbouring line, `mydoclist = findViewById(R.id.lv_mydoclist)`, already drops the cast, so the file is inconsistent. Since API 26, `findViewById` is generic (`<T extends View> T`), and the target type is inferred from the field or variable it is assigned to. That makes the casts redundant. Dropping them is safe because the declared types of the fields keep the inference the same, and a mismatch would still fail at runtime exactly as the cast does today.

One case needs care. Where the result is used inline without an assignment, such as a call chained straight onto it, the inference has nothing to go on and the cast must stay. I am only changing assignments. The same sweep applies across the other activities and fragments. It is a compile-level cleanup, so the test is simply that the project builds and these screens still inflate and bind their views.